The article list and article-user list requests in the community screen only take fully specified values, so a caller cannot ask for a list while leaving one of the filters out. Callers need to submit these queries with a filter unset.

Right now `communityList` in `CommunityViewModel` is a `SingleLiveEvent` of `Triple<Int, Int, String>`, and `communityUserList` is a `Pair<Int, Int>`. Both are passed to the repository whole through `map(this, refreshLoading)`. Because the element types are non-null, any screen that wants to leave a filter out has to invent a placeholder value. I'd rather let the absence be expressed directly. So I make all three triple elements nullable, and only the first element of the user-list pair. The second element of the pair stays a non-null `Int`. The `it!!` on the whole value is unchanged, since the event value itself is still expected to be present.

`ConcernViewModel` declares its own `communityList` with the same triple, and its note says the order must match, so it should get the same type. The repository methods `communityList` and `communityUserList` probably take these exact types. They need their parameters widened, and they must decide how a null is sent, most likely by omitting the field. A test should pin down that a request with a null element reaches the server without that filter, and that fully filled requests behave as before.